The menu fragment exposes its view model to any other class, though nothing outside should reach into it. Its options-sheet result handler is also labelled deprecated, which wrongly suggests our own handler is on its way out. The fragment's surface should reflect its actual use.

In MenuFragment, viewModel is a public lateinit PridaRioViewModel, so any holder of the fragment can read or replace it. The fragment itself is the intended user. I also need to confirm that no other class touches it, because that access would stop compiling once the field is private. Making it private is the smallest fix. I'll keep it lateinit so the existing initialisation path stays as it is.

onActivityResult still does real work. It reacts to the NotificationOptionsSheet answer for OPTIONS_REQUEST, choosing clear all (1) or notification settings (0). It returns early for other request codes or null data. The @Deprecated tag on it describes our code as obsolete, which it isn't, so I'm dropping it. Without the annotation the compiler may warn that we override a deprecated platform member, and I accept that. A test should check that the sheet result still reaches the handler and that the early return holds for other request codes or null data.